Throughout the app, view visibility is set with the bare integers 0 and 8, for example in the style-list adapter of RepairNewCartoonActivity. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. The calls should name the intended state directly so the code reads clearly. Behaviour must stay exactly the same.

In the RepairNewCartoonActivity adapter's bind method, position 0 is the custom entry. It shows customLayout and hides cornerLayout. Every other row does the opposite. The newBadge is shown for a model marked latest or hot and hidden otherwise, so recycled holders never keep an old badge. All of these calls pass raw 0 or 8 to setVisibility. That works because View.VISIBLE is 0 and View.GONE is 8, but it hides intent. It also makes it easy to confuse GONE with INVISIBLE, which is 4 and still takes layout space.

I will replace each literal with the matching View constant and leave the branching alone. The class already implements View.OnClickListener, so View is probably already imported here. Other classes need the same treatment, including several adapters, popups, dialogs and handlers, and those that lack the android.view.View import need it added. The explanatory "0 is VISIBLE, 8 is GONE" comments become redundant and should go. Because the constants compile to the same values, nothing observable changes. A test only needs to confirm that position 0 shows the custom layout, other rows show the corner layout, and the badge toggles as before.